When an Assistant-driven block finishes running, success or failure, the outcome should reach the same remote block logging that creating and deleting a block already use, carrying the block's template type. Runs need to be counted alongside the other block events so usage reporting is complete.

PlaybackCommandCallback handles the Assistant command result. On failure it logs a severe record with a hardcoded source, shows the ASSISTANT_FAILED alert, and reports the failure with "Unable to reach the Google Assistant". On success it reports with a null message. Either way it then finishes the activity. The report goes through settingsHost.recordCommandResult, passing the request code, command and ActivityBindings.toLocation(mode). The logger API the other block events use is named logBlockResult, so I am switching both branches to that name and keeping the arguments as they are. The log-record call is also being renamed, from withSource to withInjectedLogSite, here and in the other callbacks, and I will keep its arguments unchanged too.

What settingsHost is typed as, and whether it really forwards to the analytics logger, still needs a look. A test should call logBlockResult with mode 2 and check that the recorded state carries template type 3 and the shortcut id as details.